When ping finishes, the speed test screen shows jitter in pingText instead of the average ping, and the main activity's status text does the same. Users see a misleading "ping" figure. The final ping display should show the measured averagePing.

Right now PingTextCoroutine reads result.jitter once ping has finished, formats it with the activity's decimalFormat, and writes it into binding.pingText. The class comment even says the value shown is jitter, not averagePing. So the label says ping while the number is jitter. In PingUpdateRunnable the same mix-up happens: action 0 writes jitter into statusText, and any other action writes averagePing. The in-progress value and the final value therefore measure different things.

The fix is to read result.averagePing in both places and leave the formatting and the binding null check as they are. I'll update both class comments so they no longer say jitter. Jitter may still be wanted elsewhere, so I'll check whether any other view shows it before dropping it from these paths. A test should feed a result whose jitter and averagePing differ and assert that pingText and statusText show the formatted averagePing.